The text editing screen, like the other caption and edit screens, drives the shared editor controller through methods with opaque short names such as F, F0, r0, H0, T, d0 and o0. Nobody reading a call site can tell what it does without opening the controller. Clearing a selection and detaching the label receiver, for example, look like two random letters. The controller's methods should have names that say what they do, at every call site, and the editing behaviour should stay exactly as it is today.

In this fragment, applyMask calls F with the mask object, and the keyboard callback is installed through F0. The delete action and onBackPressed both call r0 and then H0. refreshCaption calls T with the host's mask, pauseEditor calls d0, and openTextInput calls o0. From the context I read these as select mask, set keyboard callback, clear selection, unregister the label receiver, refresh the mask, hide input and edit the mask caption. The names themselves carry none of that, and the same controller is used the same way from the subtitle, batch-edit, template and pad-edit screens through r0, H0, w0, c0, t0, v0, a1, f2, f3, H, M1 and G.

I want to rename the methods on the controller itself and not wrap them in descriptive helpers in each fragment. Wrappers would leave two names per operation and keep the opaque ones visible everywhere else. So the renames go in the controller, and every caller in every screen moves to the new names together. Otherwise the project will not compile.

This is purely a naming change, so call order has to stay exactly as it is. That means clearSelection before unregisterLabelReceiver in both onDelete and onBackPressed, setKeyboardCallback(null) after hideInput on back, and the mask cleanup order unchanged. Several comments in the other screens still mention the old letters, such as "r0 runs before", "w0 is called", "H0 runs" and "editController.H gets". Those probably need a look so they don't go stale. A test should pin down that back press still hides input, drops the keyboard callback, clears the selection and unregisters the receiver, and that delete still removes the caption and clears the mask text.